The update checker refers to its strings and dialog theme by raw integer resource IDs: the "already up to date" toast, the update dialog's title, message format, "update now" and "later" buttons, and the dialog style. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The same problem affects other small helpers in the app. The update checker should refer to these resources by name, so the code stays correct across builds and can be understood when read.

Today UpdateChecker passes hard-coded integers to showToastRes, ToastUtils.showLongRes, the AlertDialog.Builder constructor, getString, setTitle, setPositiveButton and setNegativeButton. Nothing ties those integers to a named entry. If the resource table shifts, the code still compiles but shows the wrong text or style, or fails at runtime. That is the underlying problem: the IDs are frozen values, not compile-time symbols.

The fix is to import com.garbemex.prepayment.R and use the generated symbols. The names I plan to use are R.string.update_latest, update_message_fmt, update_title, update_now and update_later, and R.style.AlertDialogTheme for the dialog. I'll confirm each symbol against the project's resources so that each maps to the resource the old number pointed to. I could wrap the numbers in local named constants, but that keeps the same fragility, so using R directly is the right approach.

Behaviour must not change. The force branch still picks showToastRes on a MobileBaseActivity and otherwise the static ToastUtils call. The dialog is still non-cancelable, still casts context to Activity, and still skips null or finishing activities. The message still goes through String.format, so update_message_fmt must keep its single format placeholder for versionName. The same conversion applies in AgreementDialog, MaxLengthTextWatcher, AmountFormatter and CardIconBinder. A test should check that the dialog's title, message and button labels resolve to the expected strings for a given versionName. It should also check that the forced no-update path shows the "latest" toast.